The e-delivery top-up test stops at the point where the transaction is handed to the payment screen. It never shows that the payment actually goes through or what the server ends up recording. Because of this, a regression in the final step could pass unnoticed. That final step is charging the card and keeping the delivery reference on the record and the ticket. The test should carry the flow through to a completed payment. It should confirm the amount, operator, phone, service and the reference "100234" on the stored transaction and its ticket.

Today topUpADeliveryAccount builds its own user: it starts a phone host, registers, saves a card, and opens the home drawer item. It keeps the phone number returned by registerUser. It then picks the third option, types the account, and checks through assertHanded what goes to the payment screen: amount "1500", the phone, "ZEKO", "edelivery", id "DOPUNA15" and desc "100234". After that it stops. Nothing confirms the payment completes or that the description survives on the server side.

TopUpTest now exposes shared helpers: userWithCard, pay and assertPaid. The TV and internet tests already lean on them, so I use them here as well rather than repeat the setup. userWithCard does not return the phone, so I read it back from AndroidApp.getInstance().getDb().getUser().getPhone(). That should be the same number the registration stored, though how the db keeps it still needs a look. The assertHanded checks stay as they are, so the handoff is still pinned down.

After the handoff I call pay(host) and get back the server's State.Transaction. I check that its ticket meta contains "100234". I pass it to assertPaid with "edelivery", "ZEKO", the phone and 1500, then check that the description of the result equals "100234". The reference is the thing specific to e-delivery, so it is what the test must hold on both the record and the printed ticket. Doing this needs imports for State, AndroidApp, assertTrue and the static helpers.